The volume tests need to feed content to the simulated terminal: package installs on CFS take ZIP archives, and DFS file downloads take either raw bytes or ZIP-compressed data. Today the shared test session helper offers no way to build such input, so every test would have to hand-assemble byte streams. Tests should be able to supply small ZIPs or plain text in one line.

The Sessions helper currently only opens sessions on the simulated terminal and captures log messages. The new volume tests call installPackage and downloadFile, and those probably take an InputStream, so each test needs in-memory input. I want two static helpers on Sessions. One takes alternating name and content strings and writes each pair as a ZIP entry through ZipOutputStream into a ByteArrayOutputStream, then wraps the bytes in a ByteArrayInputStream. The other just wraps a string's bytes. Keeping the argument list as varargs pairs keeps calls like zip("APP_100.UAP", "12345") short. Writing temporary files is the alternative, but it needs cleanup and buys nothing here.

Content is encoded as UTF-8 explicitly, so the expected sizes in the status assertions and the round-tripped upload strings do not depend on the platform charset. The ZipOutputStream has to be closed before toByteArray, which try-with-resources ensures, or the central directory would be missing. An odd number of arguments would throw an index error. That is acceptable for a test helper. Tests should pin installed package sizes and the unzip-on-download round trip.